Session data access goes through an intermediate session content manager whose method names often don't say what they actually query, such as a "last sync time" that is really a session timestamp. The local notification service should read its weekly session count and idle-reminder time straight from the content provider's data manager, like the other session callers. Notification behaviour must stay the same.

Today `LocalNotificationService` goes through `SessionContentManager.getInstance(this)` twice. For the weekly summary it calls `getWeeklySessionCount(userId)`, and it shows the summary only when the count is above zero. Otherwise it keeps the timestamp but still resets the weekly flag and schedules the next notification. On the idle path it calls `getLastSyncTime(userId2)`. When that returns 0, it falls back to the first time notifications were requested, and then to a base time built from now. The wrapper's names hide what is really queried. Other callers show the same mismatch, where a shoe-count name actually looks up a workout type by id. So I am pointing every caller at `ContentProviderDataManager` directly instead of renaming methods on the wrapper.

Here `getWeeklySessionCount` keeps its name. The idle lookup becomes `getLatestSessionTime`, which is probably what the old call returned anyway. I keep the local `lastSyncTime` variable and the zero-fallback chain untouched. The 0 sentinel still needs a check: the new method has to return 0, and not some other value, when the user has no sessions. The other call sites are being switched in the same pass, and whether the wrapper can then be removed still needs a look. A test should pin two things. A week with no sessions shows no summary but still reschedules. A user with no sessions gets the fallback base time on the idle path.